Rendering an annotation can break when the page's transform is not ready yet or when the annotation maps to an empty or sub-pixel area on screen. In that case the render should be deferred and retried later for that page, not fail or produce garbage.

The render path builds `screenRect`, pads it, normalizes it with `PdfUtils.normalizeRect`, and then goes straight into translating the matrix to put the annotation at the origin and presumably sizing a bitmap from the rect. If `matrix` is 0 (no page transform available yet) or the rect truncates to zero width or height, that downstream work has nothing valid to use, and a zero-sized bitmap would probably throw. The simplest fix is a guard right after normalization. On those conditions it queues `pageIndex` into `pendingPages` and returns early, reusing the pending mechanism that already exists rather than inventing a new retry path. I compare `(int) width()` and `(int) height()` against 0 so that fractional sizes under one pixel count as empty too.

`pendingPages` is currently declared without an initializer. Unless something else assigns it first, the new `add` call would hit null, so I initialize it at declaration. I still need to check that whatever drains `pendingPages` actually retries these pages. A test should cover a zero matrix and a degenerate rect. For each, it should assert that no exception is thrown and that the page index ends up in `pendingPages`.